When a moderator changes a video's activity label, whether the new label shows up locally right away is decided by the user's general permission type. It should instead follow the moderator's specific permission for updating a video's activity tag. Then moderators whose change takes effect at once see it immediately, and others just get the "submitted" toast.

Right now the success callback in SolmeRoViewModel checks `it.me.permission.type == 1`. When that holds, it writes the chosen label's id and name onto the entity, or empty strings if the label is null, and posts the entity to videoLiveData. Any other value only shows a submitted toast and keeps the old label. The general permission type is the wrong signal here. What matters is whether this particular moderator action takes effect immediately, and that is what `me.moderatorPermissions.updateVideoActivityTag` expresses. Level 1 there means "takes effect at once."

The fix is to switch the condition to that field and update the comment to say so. The null-label handling and the toast branch stay as they are. I still need to check that `moderatorPermissions` is always populated on `me`, so this doesn't throw for users who aren't moderators. A test should pin down two cases. At level 1, videoLiveData receives the updated tag. At any other level, including when `permission.type` is 1, it does not.